On the receipt list, once the empty view has been shown, for example after a search or filter that returns nothing, it stays visible when a later load does return data. It overlaps the real rows. A non-empty page should always hide it. Separately, the shared onCreate closure name is ambiguous across fragments and should be made specific to this fragment.

In the success callback of ReceiptFragment, a null or empty data list clears the adapter and shows the empty view on any page, including during load-more. The non-empty branch sets mTotalPage, hands the data to mAdapter and notifies, but it never hides the empty view on mRecyclerView. So an earlier empty result leaves the view up over the refilled list. The fix is to call mRecyclerView.hideEmptyView() at the start of the non-empty branch. That keeps the existing rule that any empty page shows it. A test should run an empty response followed by a non-empty one and check that the empty view is hidden and the rows are displayed.

The closure that ScreenAspect's around advice uses to reach onCreateBody is being renamed to ReceiptFragmentOnCreateClosure. MallGoodsListFragment is getting its own MallGoodsListFragmentOnCreateClosure, so each fragment's closure is distinct. The construction here has to use the new name. The state array keeps its order of {this, savedInstanceState, joinPoint}, and the 69648 flag stays the same. The comment that names the closure should be updated to match. Any other references to the old name probably still need a check.